The ServiceFactory provider class does not compile in our build. Its imports point at package names that cannot be resolved (ii.Provider, uj.Intrinsics, ij.Provider), and the non-zero branch builds a QaRepository from a Context through a constructor our QaRepository does not have. The file needs to compile so the module builds, keeping the ConversationCache path (id 0) working as before.

Right now ServiceFactory implements a Provider type imported from ii, uses Intrinsics from uj, and takes and stores an ij.Provider. None of these resolve here. The intended types are clearly javax.inject.Provider and kotlin.jvm.internal.Intrinsics, so I point the imports, the field and the constructor parameter at those. I keep the old imports in a comment so the mapping stays readable. The id 0 branch is unchanged: it checks cacheSettings against "sdkConfig" and returns a ConversationCache.

The default branch is harder. It casts provider.get() to Context and calls new QaRepository(context), but our QaRepository only holds a QaViewPosition and has no Context constructor. I could write that constructor, but nothing here depends on it, and as far as I can tell nothing constructs this factory at all. That is worth confirming. So I comment the branch out with a note saying why, and make default throw UnsupportedOperationException naming the id, so the gap fails loudly instead of returning something wrong. A test should check that id 0 still yields a ConversationCache and that any other id throws.